Comments in SimilarPhotoActivity still refer to a method called loadData, but the base activity's data-loading step now goes by a different name. Readers following these comments look for a method that does not exist. The comments should name the current lifecycle methods so the notes about the shared "group_entity" key and group filtering stay accurate.

The base activity lifecycle has been renamed across the project. onPreInit and checkIntent became interceptCreate, hasToolbar became shouldApplyTheme, and the data-loading hooks became reloadData and getExtraData/getTaskArg/onTaskResult. SimilarPhotoActivity already overrides interceptCreate, where it shallow-copies the groups into a new ArrayList. Its comments, though, still say that loadData removes whole groups, writes the list back under "group_entity", and drops missing files after setupList shows the groups. In this activity that work now happens in getExtraData, so the comments point to a name that no longer exists.

The only fix needed is to replace loadData with getExtraData in the three comments: the shallow-copy note in interceptCreate, the key-matching note in start, and the Javadoc on setupList. Behaviour does not change. The "group_entity" key and the copy semantics stay as they are, so nothing in the code needs a test. I should still check that getExtraData really is the method that filters and writes the list back, so the updated comments are correct and not just renamed.